The Oracle page-parameter wrapper forwards to its PageRecord3 delegate through unclear, numbered method names such as update52, retrieve62 and delete58. Its handle setter calls something named setKey even though it passes a session. Now that the record layer uses plain, meaningful names, the wrapper should match them, so it builds and a reader can tell what each call does.

Right now CopyableDataAccessBean's update, retrieve and delete call update52, retrieve62 and delete58 on the delegate and catch any Exception by class name. getKey clones the primary key and builds a copy from delegate.getConnection() and the schema prefix. setHandle passes handle.getSession() to PageRecord3.setKey. The record classes are moving to plain names across the board, as RecordFactory's abstract methods already show with insert, update, retrieve and delete. So this wrapper has to call the delegate's update(), retrieve() and delete() directly, take the connection from getConnectionManager(), and set the static session through PageRecord3.setConnectionManager. I won't add shims that keep the numbered names. That would leave two names for each operation, and the point is a single readable API.

The behaviour should stay exactly the same. The try/catch blocks stay as they are, and so does the static nature of the setter: it still affects every PageRecord3 instance. The Javadoc on setHandle still speaks of a "static key", so it probably needs rewording to say it sets the connection manager. I still need to check that every other caller of the old PageRecord3 names has moved over too. A test should pin down three things: each wrapper operation reaches the matching delegate operation, the copy from getKey carries the same connection manager and field values, and setHandle changes the session seen by other instances.